The dashboard activity has confusing local names that don't match the types they hold: the saved-state bundle in onCreate is called arg0, the AltefenService instance is called sAgencyService, and the NyenweziService instance is the misspelled nyezie_service. Rename these to clear, consistently spelled camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability cleanup with no change to behaviour. In onCreate the bundle parameter is named arg0 and passed straight to super.onCreate. The name says nothing about what it is, so I'll call it savedInstanceState, the conventional Android name. In the background task that fetches customer info, the AltefenService local is named sAgencyService. That name looks unrelated to the class and its prefix hints at a field, so altefenService fits better. In the settings task, nyezie_service is both misspelled and snake_case, and I'll make it nyenweziService.

All three are locals or parameters used only within their own method bodies. Renaming them touches only the declaration and the one use each. Nothing outside these methods refers to them, so no other file is affected, and the existing comment about settings being written on the background thread still applies unchanged. I'm deliberately leaving the PascalCase service methods such as GetCustomerBasicInfo and GetSetting alone, because renaming those would reach into the service classes. No new test is needed: a successful compile and the existing dashboard flow show the rename is behaviour-neutral.